The sleep-timer banner listener overrides callbacks with unclear one-letter names (a(int), d()) on a base class called a_2. Readers can't tell which one hides the banner on failure and which one shows it on load. They should use the ad SDK's real AdListener names.

SleepTimerAdListener extends com.google.android.gms.ads.a_2. It overrides a(int errorCode), which hides activity.adView after a null check, and d(), which makes it VISIBLE. The comments say which is "failed" and which is "loaded", but the names themselves say nothing. They also tie the class to a base type whose name is unclear. I rename the base to AdListener and the methods to onAdFailedToLoad(int) and onAdLoaded(). Each keeps its super call and its body, and the null guard on adView stays.

This only works if every listener moves at the same moment, and the SDK has to expose these names. So the floating-player, player, song and folder listeners get the same treatment. Where a no-arg a() exists, it becomes onAdClosed(). The @Override annotations check this at compile time. A test should make sure the failure path sets GONE, the load path sets VISIBLE, and a null adView causes no crash.